On the search result screen, a load-more that fails skips a page: the next scroll asks for the page after the one that never arrived. Also, when the user starts a new search, a slow reply to the previous search can still land and replace the newer results. Paging should retry the missing page, and only the newest search should show.

Today pageNo moves forward when a load-more goes out and never moves back. So after a failed page 2, the next drag in SearchResultUITest requests pageNo "3". I will give the page back in a searchFailure override on SearchResultUI, decrementing only when pageNo > 1 so a failed first load never drops to zero. ChoicenessFragmentUI has the same paging and gets the same override. The existing assertion changes from "3" to "2". I still need to check that every failure path in the presenter, including a reply whose body carries an error code like "busy", reaches searchFailure, and reaches it only once.

The second problem is ordering. Each search fires a request, and whichever reply arrives last is rendered. I would rather drop the late reply than rely on cancelling the older call, because a cancelled call can still deliver. That filtering belongs in the request or presenter layer, which I still have to look at. The new test types "女装" and searches, then types "数码" and searches again. It waits past any delayed reply, then asserts exactly 4 goods with "无线蓝牙耳机 降噪运动" first, so a late earlier reply cannot sneak in afterwards.